A newly added work instruction RFC gets today's originated date, but nothing checks what its approval state is. The RFC screen reads approvedBy so an approver can act on it. A new RFC should start out marked "NOT APPROVED", and a test should guarantee this.

RequestForChangeDateTest already adds a work instruction RFC through the facade. It checks that getOriginatedDate is set and falls on today's date, formatted as yyyyMMdd, and then logs out and stops the server in a finally block. Nothing checks getApprovedBy. The RFC screen reads approvedBy to decide what an approver sees, so a new RFC that came back with a null or empty value, or already looked approved, would break the approval step without any test noticing.

I'm extending the existing test rather than writing a new one, because it already builds the RFC and handles the login and server lifecycle. The class Javadoc describes what the test covers, so I'll update it to say a new RFC is not yet approved. The test should assert the exact string "NOT APPROVED" for getApprovedBy on a freshly added RFC, placed inside the same try block so the cleanup in finally still runs. I still need to confirm that the code creating RFCs actually sets that default value.